Paging through product comments loses pages. When a comment page fails to load, that page is skipped on the next scroll. Also, any other request finishing, such as liking a comment, lets a second page request start while one is already in flight. A failed page should be retried on the next scroll, and only comment-page requests should control the load-more state.

Right now the data-source callback clears isLoadingMore after every finished request, and the comments say this includes like requests. So a like that finishes during a page fetch drops the guard, and the next scroll fires a duplicate request. Separately, the scroll handler does currentPage++ before loading and nothing ever undoes it. A failed page is therefore skipped for good. I will make both onFinish and onError act only when dataSource is a CommentListRequest. In those paths, if the request failed (hasError in onFinish, or any onError) while isLoadingMore is still set, I decrement currentPage and then clear the flag. Checking isLoadingMore before decrementing keeps onFinish and onError, if both fire for one failure, from rolling back twice. That depends on how BaseDataSource orders these callbacks, which still needs a look.

The scroll handler's else branch currently shows the "all loaded" footer even while a load is running. I will limit it to the case where nothing is loading. Tests should check that a like finishing mid-fetch leaves isLoadingMore set. They should also check that a failed page is requested again at the same page number.